The notification setup in the location-and-order foreground service is hard to follow. The local variables for the tap-to-open intent and the "exit" action are called intent2, cintent1 and pcintent1. These names say nothing about their purpose, and the numbering suggests siblings that don't exist. Anyone maintaining the notification has to trace each one to learn which opens HomeActivity and which stops the service. The variables should have names that describe their role. The behaviour of the notification, its tap action and its exit button must stay exactly as it is now.

Right now the notification code builds an intent to HomeActivity called intent2 and wraps it through a TaskStackBuilder that adds HomeActivity's parent stack. From that it gets pendingNotificationIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then builds cintent1, which targets this same service with the action "veldedor.provider.stopforeground", and wraps it as pcintent1 through PendingIntent.getService with request code 0 and FLAG_IMMUTABLE. On Lollipop and newer, pcintent1 backs the ic_cross action labelled with the uppercased text_exit string. The comments already explain each piece, but the identifiers don't, so a reader has to match them up by hand.

I'll rename intent2 to notificationIntent, since it pairs with the existing pendingNotificationIntent. I'll rename cintent1 and pcintent1 to stopIntent and stopPendingIntent, because the intent's only job is to make onStartCommand stop the service. I'm not extracting helpers or constants, such as a named constant for the action string. That would widen a rename into a restructuring, and the action string probably has to match whatever onStartCommand compares against, which I'd want to check separately before touching it.

These variables are locals, so the rename can't reach other files. The other places to update are the addNextIntent and getService calls and the addAction call inside the SDK_INT >= LOLLIPOP check. Flags, request codes, the action string and the back stack all stay the same. Since behaviour doesn't change, a compile is the main check. A quick manual run should confirm that tapping the notification still opens HomeActivity and that the exit button still stops the service.